The POI list screen's code is hard to read because of unclear names. One of its two phone-number text views is called phoneText1, which says nothing about its role next to phoneText. The JSON parsing catch block uses e1 for its exception. I want clearer names so the screen is easier to maintain. Behaviour must stay exactly the same.

Right now the activity holds two TextView fields for phone numbers: phoneText, bound to R.id.tv_phonenum, and phoneText1, bound to R.id.tv_phonenum1. When a repairShop is present, both get the first entry of getTel() split on "|". The "1" suffix doesn't say what the view is, so I'll rename the field to secondPhoneText. The layout id tv_phonenum1 stays as it is. Renaming the id would mean touching the layout XML too, and I only want to change this file. The field is private, so its declaration, the findViewById binding and the setText call should be the only uses. I'll still search the class to make sure nothing else refers to phoneText1.

I'm leaving it alone that both views show index 0 of the split. Deciding what should go there is a separate behaviour question, not part of a rename. In the JSON parsing block, I'll rename the catch variable e1 to e, which is the usual name. Nothing in that scope looks like it already uses e, but I'll check it still compiles. No test needs to change. A quick manual check that both phone views still fill in for a repair shop is enough.